In a private message, after a user picks a photo from the album through the plus menu, a confirmation sheet appears showing the image. Tapping outside the photo should close that sheet and send nothing. Nothing upload-related should happen either: no presigned URL request and no image upload. Today this isn't reliably the case, or at least isn't pinned down. A stray tap shouldn't start an upload or leave a half-sent image. I want this behaviour fixed where needed and covered by a test.

The existing starSendsPhotoFromAlbum test sets up a content provider for picked media and grants the media read permissions. It opens a star user's private chat, picks a photo through the plus menu's album, and feeds the result back to the activity. It checks that the "confirm_image" sheet is shown, then taps buttonOk and waits for an IMAGE message to reach the offline-room-messages endpoint. The dismiss path of that sheet has no coverage. I want to be sure a tap beside the photo only closes the sheet. Whether the sheet's root view closes on click, and whether anything kicks off an upload early, still needs a look in the ConfirmImageSheet code, which probably needs a change.

Rather than copy the setup, I'll pull everything up to the confirm sheet appearing into a private helper, pickPhoto, that returns the activity. Both tests then start from the same state, and starSendsPhotoFromAlbum keeps its behaviour. The new test, tapBesideThePickedPhotoClosesWithoutUpload, finds the fragment by tag as app.bottomsheet.ConfirmImageSheet and clicks its root view. That root-view click stands in for a tap beside the photo.

The test must wait until the "confirm_image" fragment is gone. It then needs to idle the main looper for a couple of seconds, so that any delayed work that would start an upload gets a chance to run. After that it asserts that the backend received nothing on either the images endpoint or the presigned-url endpoint. Checking both catches a run that fetches a URL but never posts. Checking only that the message was absent would miss that.